The proof-of-ownership screen no longer builds against the current toolbar base activity and its view model. The activity still overrides the content layout as a Kotlin property and reaches view-model state (title, description, hint, support-mail text, message stream) through property syntax and an old validation method name, none of which match the APIs as they now stand. The screen should compile again and behave as before: inflate its layout, start validation on open and on retry, show its info texts, pre-fill the support email, and react to validation results.

Right now ProofOwnershipActivity overrides contentLayout as a val with a custom getter that inflates ProgressStatusBinding and stores it in ownershipBinding. The comment above it notes this is the only place the binding is assigned, so the base class must read the layout before onCreate touches ownershipBinding. Elsewhere the activity calls validateProofOfOwnership() in onCreate and from the retry button, reads actionText for the mail intent, observes messageLiveData, and reads titleText, descriptionText and hintText in bindInfoTexts.

The cause is a mismatch with the classes this screen depends on. BaseToolBarActivity now apparently declares the content layout as a method, getContentLayout(), not a Kotlin property, so the val override no longer lines up. The view model seems to expose plain getter methods and to name validation scheduleValidation(); that still needs a look in the view model itself. I could instead put Kotlin properties back on the base class and view model, but other screens probably extend the same base, and this file is the only one out of step, so I'll adapt the activity. For the layout, I'll switch to an overriding function. That keeps the inflation and assignment of ownershipBinding as a side effect of the base class asking for the view, so the ordering the comment depends on stays the same. If the base ever calls it more than once it re-inflates and reassigns, exactly as the old getter would have.

The other call sites are mechanical. Both validation triggers, the one in onCreate that runs before observeViewModel and the retry button, move to scheduleValidation(). The comment saying LiveData delivers the latest value to a late observer still holds, as long as the new method still ends up posting to the same LiveData. That is worth confirming, since "schedule" may mean the work runs asynchronously. The mail intent takes getActionText(), the observer attaches to getMessageLiveData(), and the three info texts use their getters. The when over apiResponse.status stays as it is.

A test should check four things. Opening the screen inflates the layout before any binding access, with no lateinit crash. Opening the screen triggers exactly one validation request, and tapping retry triggers another. The title, subtitle and field label show the view model's texts, and the support-mail intent carries the action text as EXTRA_TEXT. Finally, a SUCCESS emission on the message LiveData reaches the observer even though it was registered after validation started.